Null checks across the app go through the unclear helper `support2.l_2` (`f` and `c`). Readers can't tell what those calls do without opening the helper. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious at each call site and behaves the same everywhere.

In `WhShiftsRecordFragment.onViewCreated`, `l_2.f(view, "view")` checks the incoming parameter and `l_2.c(local)` asserts that the binding set by onCreateView is non-null. Judging by their use, `f` is a parameter check carrying a name and `c` is a plain not-null assertion. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am mapping each call one to one and not rewriting the checks, for example as explicit `if (x == null) throw`. That keeps the behaviour and the parameter-name messages aligned with what Kotlin callers already expect, and it matches how the other fragments, adapters and Kotlin helpers use the same helper.

The import of `l_2` goes away, but `support2.y_2` stays because it is still used. Every other user of `l_2` needs the same swap, and any remaining references to `l_2` still need a search. A test should confirm that a null view still fails fast with a NullPointerException naming "view", and that a missing binding still fails fast with a NullPointerException. It should also confirm that normal view creation still proceeds to `FlagStore.setFlag(false)`.